Narrowing a kitchen printer to some menu categories has no end-to-end check. In Settings > Printers, a printer's edit dialog has a Categories option. A user can untick a category there, for example leaving only Bakery for the kitchen. We need confidence in two things. First, after saving, the server keeps that printer as no longer taking all categories, with Bakery assigned and Coffee not assigned. Second, when an order goes to the kitchen, that printer's ticket carries the croissant but not the latte. If this silently breaks, kitchens get tickets for items they don't make.

The printer settings tests cover adding a printer and printing a test page from its edit dialog. That test checks for the TM-U220 header line and an "Item1" price line on the printed paper. Nothing follows the category selection in that dialog through to the server and then to a real kitchen ticket. I want one test that walks the whole path a user takes and checks both the stored result and the printed result.

For setup, I seed the backend store directly with two printers under merchant 5001. The first is Front, an SP700 on localhost, set as the default receipt printer and taking all categories. The second is Kitchen, a TM-U220 on 127.0.0.1, also taking all categories. I keep the id the store returns for Kitchen so I can read it back later. Writing the JSON by hand is shortest with Gson's JsonParser, so the file needs that import. The Front printer is there so the order has a second destination, and so the test can tell the two tickets apart in the printed output.

The UI steps follow the real flow. I sign in, open SettingsActivity, click the Printers row, wait until Kitchen appears in the list, open it, and choose Categories among the dialog's sub-options. Every category starts ticked. Unticking Coffee should also clear "all", which is the behaviour I am pinning down. Then I press Back in the selector header and Save. I reuse the existing AppFlow helpers rather than driving views by hand.

On the server side I poll until Kitchen's allCategory becomes false, because saving is asynchronous. Then I build a map from the categoryAssignments array. Category 3002, probably Bakery in the fixture, must be assigned. Category 3001, probably Coffee, must be false or missing, so I use getOrDefault with false rather than assuming the entry exists. The server may drop unassigned entries instead of storing them as false. After that I call AppFlow.callsEnded so no request is left running before printing starts.

For printing, I send order(4002, 4003) to the kitchen through the data store's sendItemsToKitchen. These items are probably the latte and the croissant. I wait until both the TM-U220 and SP700 headers have printed, then wait for "Croissant". The printers run independently, so the order of the two tickets in the output is not fixed. I therefore cut from the TM-U220 header, and trim at the SP700 header only if it comes later. A plain substring from the header alone could wrongly pick up the latte from the front printer's ticket.

The test pins down three things. Unticking one category clears "all". Saving stores the per-category assignments. A category-limited printer's ticket includes only its own category's items, and the check is read from that printer's ticket alone, not from the combined output.